The day-cell class uses field names that say nothing, such as p, tag, fecha and touchY, so the swipe and toolbar code that reads them is hard to follow. The cell fields should have descriptive names so the calendar touch and range-selection code reads clearly.

In SwipeTouchListener, a completed range selection swaps rangeStart and rangeEnd when they are out of order. It then copies the fecha field of each cell into MainActivity.fechaInicial and fechaFinal, logs the range under the cell's tag, and redraws. On ACTION_DOWN it records the raw start coordinates and stores the in-cell Y into celda.touchY. Nothing here is broken. The trouble is that these names, and p in the context-menu registration code, do not say what they hold. I am giving the cell fields clearer names: dateCode for the date value, logTag for the log tag, downInCellDayView for the down Y, and touchArea for the view that gets context menus.

This is a rename only, so behaviour has to stay the same. Every reader of these fields has to move with the declaration. That includes TabMonthFragment and ToolbarClickListener, which register and unregister touchArea on cells 1 to 42, and probably other users I still need to check. Because the compiler flags any use I miss, a build plus a quick range-selection check should be enough. A test should pin down that swiping across cells still sets fechaInicial before fechaFinal.